The menu use cases, data sources and repositories all take their results through a callback type named `Callback2` in the usecase package. That numbered name says nothing about what the type is. The codebase should use one plainly named callback type, `Callback`, everywhere menus load, so callers and implementers stop stumbling over the suffix.

Right now every menu-loading path takes a `co.lorbemex.android.clean.usecase.Callback2<T>`. That covers the `MenuRepository` interface methods, the `MenuDataSource` interface with its local and remote stores, the repository implementation, and use cases such as LoadMenuPath, LoadMenus, LoadRootMenuId, LoadMenuById and LoadMenuRoot. In LoadMenuPath the anonymous callback passed to `loadRootMenu` inside `onLanguageChanged` is a `Callback2<MenuRoot>`. The numbered name is the only problem. The anonymous classes only override methods like `onError`, so the contract itself can stay as it is.

I'll switch to `Callback` everywhere in one pass instead of keeping `Callback2` as an alias. Two names for one interface would only keep the confusion going. Interface signatures, implementers and anonymous classes all have to move together, or overrides stop matching and the build fails. I still need to check that `Callback` in the usecase package has the same methods as `Callback2`. I also need to grep for leftovers in Javadoc `{@link}` references and in files I haven't touched. A compile plus the existing use case tests should confirm that the callbacks still fire `onError` and deliver results the same way.